Today DispatchingFunction0 only handles kind 16 in its live dispatch. Any caller that builds it with kinds 0, 4, 5, 8 or 11 hits the "not in the build" IllegalArgumentException. Those kinds are needed now: the epoxy controller factory, the array and iterable iterators, returning the target itself, and the list cast. The set-aside file's note should then say which kinds stand live and why the rest stay out.

Right now invoke() in DispatchingFunction0 dispatches only kind 16, the encrypted user store file, and throws for every other kind. The other branches sit in a private rest() extension in a separate file that no one calls. Kinds 0, 4, 5, 8 and 11 depend on nothing beyond what DispatchingFunction0 already has access to. Kind 0 needs BaseEpoxyFragment.createController(). Kinds 4 and 5 need only standard Array and Iterable iterators. Kind 8 returns target, and kind 11 casts target to List. So I move exactly those five into the live when in DispatchingFunction0 and delete them from rest(). Leaving them in both places would give two diverging copies.

The remaining kinds stay parked because each still names something not wired in: xml serialization, the work runtime, http2, the encrypted store, story and map classes, RegistrationFragment.prefetchSignInOptions, and StatusChange.dateFormatter. I extend the header comment in the parked file to record that kinds 0, 4, 5, 8 and 11 now live in DispatchingFunction0 and why the others don't. That way the next move is easy to judge. I should check that BaseEpoxyFragment resolves from the live file's imports.

A test should cover each moved kind. Kind 0 should return the fragment's controller. Kinds 4 and 5 should yield iterators over the given elements. Kind 8 should return the same target instance, and kind 11 should return the list. An unmoved kind such as 1 should still throw IllegalArgumentException with the "not in the build" message.